Toast handling in the app is split across two helpers, `ToastUtil` and `UiUtils`, and each probably keeps its own shared Toast. Because of that, a message from one part of the app can stack on top of a message from another instead of replacing it. The save-code popup, which shows "保存成功" or "保存失败" after saving the code image, still goes through `ToastUtil`. I want every toast, including these, to use the single shared toast in `UiUtils`. Then a new message always replaces the current one, and there is only one helper to maintain.

In both save paths of `SaveCodePopup`, the subscriber gets a Boolean and shows a toast. On success it also removes `popupView` from `maskLayout`. The toast code reads `ToastUtil.toast` and creates it with `Toast.makeText` on `BaseApplication.context` if it is null. It then calls `setText` and `show` inside a try/catch that only prints the stack trace. The comment explains the intent: reuse one Toast so a new message replaces the current one rather than queueing behind it.

That intent only holds if every caller shares the same instance. `UiUtils` already has its own `toast` field, which is private right now. So there are probably two separate Toast objects in the app, and a message from `ToastUtil` callers does not replace one from `UiUtils` callers. The fix is to make `UiUtils` the only owner. I'll make its `toast` field accessible and point this popup at it. The same change goes into the other callers I'm moving, `WechatLoginClickListener` and `CropUserPicActivity`, while `AllSubscriptionCasulFragment` switches to `UiUtils.showToast`.

Another option is to replace each inline block with a single call to a helper such as `UiUtils.showToast`, which the subscription fragment uses. That would be cleaner, but it changes the exact sequence: null check, `makeText`, `setText`, `show`, and the swallowed exception. I don't want to change behaviour in a rename-level pass. Keeping the inline blocks and switching only the owning object keeps this popup doing exactly what it does today. I can collapse the duplication later. The four blocks in this file are almost identical, differing only in the message string, so they are clear candidates for that.

Edge cases are mostly about thread and context. The subscriber calls `Toast.show` from whatever scheduler the chain observes on. I'm not changing that here, and the try/catch still protects it. The shared Toast is created on the application context, so it doesn't hold on to the activity. Because the instance is now shared with every other caller, the first caller to create it fixes its duration at `LENGTH_SHORT`. Every caller I'm touching uses that duration, so nothing changes in practice. I should check that no remaining caller expects a long toast from the shared instance.

Beyond the import swap here, I need to find every other reference to `ToastUtil` in the project and move it over before that class can go. A test, or at least a manual check, should confirm three things. Triggering save twice in a row shows one toast with updated text, not two queued toasts. A success toast here followed by a WeChat "not installed" hint replaces the text in place. The popup view is still removed only on success.